The "reporte|nivel|valor" report identifier is parsed in two places: the report endpoint and the report-data endpoint. Each keeps its own copy of the same tokenizing logic, and they differ in whether an empty level or value gets normalized. Both endpoints should read the identifier one way, fall back to the session's level and value the same way, and never hand null level fields onward.

BEReport currently starts with in.id as the report, session.level and session.levelvalue as level and value. It splits the id on "|". If there is more than one piece, the first is the report and the second the level. A third piece, if present, replaces the value. BEReportData has an identical copy that reads from jobject.optString("id", null). Because there it calls BEReport.getNotNull separately when building the cache key and the getData call, the two paths do not agree on when null or empty levels get replaced. I'll pull the parsing into a public static reportLevel(id, session) on BEReport that returns {reportId, levelName, levelValue} and applies getNotNull to level and value inside. That way both callers get non-null level fields without each remembering to normalize.

BEReportData then just uses the returned values in the key and in getData, and drops its now-unused Strings import. The report id itself is not normalized, so the existing null/empty check on reportId still applies. I need to confirm that Strings.tokenizer tolerates a null id, since optString can return null. A test should cover: a bare id (session level and value used), "r|n" (session value kept), "r|n|v", and a null session level, where getNotNull's substitute must come back instead of null.